Several parameters in the Firebase messaging service have meaningless or misspelled names: `s`, and `tile` where `title` is meant. That makes the code hard to read and review. They should get descriptive names as part of a wider readability cleanup, with no change in behaviour.

In CustomFirebaseMessagingService, the overrides `onNewToken` and `onMessageSent` take a `String s` and only pass it on to super. The private helper `showNotificationMessageWithBigImage` takes `String tile` and `String s` and passes them to `notificationUtils.showNotificationMessage`. The names say nothing about what the values are. I'll rename them to `token`, `msgId`, `title` and `imageUrl`, matching what each value holds and what the callee does with it.

These are parameter names only, so Java callers and the overridden FirebaseMessagingService contract are untouched. The argument order into `showNotificationMessage` stays the same, and I need to keep it that way. The same cleanup also covers other classes, such as VideoFragment, VideoListAdapter and the adapters: inlined locals, redundant `findViewById` casts dropped, clearer names. None of that should alter runtime behaviour. No new test is needed. A compile plus the existing notification flow working as before is enough.